JamMember's equality check still goes through the old generic null-aware equality helper. The model classes are being moved onto the project's shared utility helpers, and JamMember should follow. Equality must behave exactly as before for every field, including when fields are null.

Right now JamMember.equals compares userUri, name and imageUrl through KotlinUtils.areEqual before checking the remaining field, which the comment says is about the host. All three are probably nullable strings. The sibling JamSession is being moved off its old helpers too: its toString now uses GeneralUtils.appendBooleanAndString and ErrorLogger.concatFive. So the real need is to make JamMember consistent with the helpers the rest of the model uses, not to change what equals does.

I am swapping the three calls for StringUtils2.areEqual. Before I do, I still need to confirm that it treats null as equal to null and otherwise compares with equals(); if it does not, members with a missing name or image would stop comparing equal. The host comparison and the guard clauses stay as they are. hashCode needs no change because no field is added or dropped. A test should check that two members with equal fields are equal, including when name or imageUrl is null on both sides. It should also check that members with the same uri but a different host are not equal.